Calling updateOrgId for a user ID that has no matching user row currently crashes. It should quietly do nothing, because there is no record to change. Callers should not have to check first that the user exists before they update its organization.

updateOrgId looks up the user with a unique() query on UsersDao.Properties.Userid and immediately calls setOrgid on the result. When no row matches, entity is null and setOrgid throws a NullPointerException. The doc comment already admits this: the throw happens at setOrgid, before any null check could run, so whatever null check follows later in the method never protects that first call. The fix is an early return as soon as the lookup comes back null. I prefer that over wrapping the body in an if block or throwing a clearer exception, because a missing user simply means there is nothing to update. The method still declares throws Exception, so other failures still propagate.

I'll reword the doc comment so it no longer says the method throws for a missing row. Existing rows behave as before: orgId is set, and an orgId of zero or less also clears orgname. A test should cover three cases. An unknown userId must leave the table untouched and must not throw. An existing user with a positive orgId must get that orgId stored. An existing user with an orgId of zero or below must have orgname cleared to an empty string.